The game-of-chance entry screen still uses the older shared list picker for choosing a firm, and its recorded-entry row binder overrides the old row-binding hook. Other transaction screens are moving to the common picker and adapter API in the core package. This screen needs to follow, so that it compiles against the current picker and adapter contracts and behaves the same as its sibling screens. Firm selection and the recorded-entry list should keep working unchanged.

Right now GameOfChanceActivity builds a ListPickerDialog from entryOutput.firmList and attaches a ListPickerDialog.OnItemSelectedListener. That listener's onItemSelected(int, Object) checks whether the item is an InvoiceFirmMobileOutput and then acts on it. Further down, the recorded-entry row class overrides bind(Context, Object, int, boolean, ViewHolder), casts the data object to RecordedGameOfChanceMobileOutput and fills nickTextView and nameTextView. Other screens in the project are switching to app.core.ComboPickerDialog, which takes setItemSelectListener and a ComboItemSelectListener. Their row binders now override bindData with the same parameters as before. If this screen keeps the old names, it falls out of step with the base adapter. Its @Override on bind will probably no longer compile.

The change is a like-for-like swap. I import app.core.ComboPickerDialog and drop the shared.ListPickerDialog import. I build the picker with the same (this, firmList) arguments and register the listener through setItemSelectListener. The onItemSelected(int, Object) signature and body stay as they are, so the instanceof guard and selection handling are untouched. The row override becomes bindData, with the same parameters and the same body. I'm not wrapping the old picker or adding an adapter layer, because every sibling screen does the direct rename and one convention is easier to maintain.

Before building, I still need to check that ComboPickerDialog accepts a List<InvoiceFirmMobileOutput> and shows the same labels as before. A test should select a firm and assert that the same downstream state is set. It should also bind a RecordedGameOfChanceMobileOutput row and check that nickName and firmName appear in their text views.